The time-set dialog's code is hard to read and easy to get wrong in a few small places. It passes a bare 0 as a font style, sets a layout column with a bare -1 that only makes sense through a comment, writes the milliseconds-per-second factor as a bare 1000 while the day, hour and minute factors use named values, and casts the relative day and hour fields to TextField before calling setText. I want these spots to use the named values and plain calls, with no change to how the dialog looks or behaves.

The dialog mixes named and unnamed values for the same ideas. In initComponents the font is built as new Font("Dialog", 0, 12). In the layout of timexPanel, after adding daysLbl, gc.gridx is set to -1, and a two-line comment explains that -1 means GridBagConstraints.RELATIVE. When the window length is split into day, hour, minute and second fields, the seconds step divides by 1000. When the window is rebuilt in the OK path, the seconds term multiplies by 1000, while the other terms use MILISEC_PER_DAY, MILISEC_PER_HOUR and MILISEC_PER_MINUTE. The fill-in code for hourRelTxf and dayRelTxf wraps every setText call in a cast to TextField, even though the calls right next to them, such as setEnabled, need no cast.

Nothing here is wrong at run time. Font.PLAIN is 0 and GridBagConstraints.RELATIVE is -1. The problem is that a reader has to know those values, or trust a comment, to see the intent. The casts also suggest the fields might not be text fields, which sends readers off to check. The bare 1000 next to the named constants looks like it might be a different unit.

My plan is to swap in the named values and drop the casts. Font.PLAIN replaces 0. gc.RELATIVE replaces -1, read through the instance the way the code already uses gc.WEST, so the style matches the nearby lines. With the name in place, the comment can shrink to one line saying that RELATIVE puts each add right after the previous one. For seconds I use MILISEC_PER_SECOND in both the split and the rebuild. I expect it is already defined next to the other MILISEC constants, since I am not adding one, but I need to confirm it exists, is in scope here, and equals 1000. If it is a long, the rebuild expression still sums the same way. The hour and minute terms already mix int field values with those constants, so the seconds term should behave like its neighbours.

I could have written a local constant for 1000, or left gridx as a number with a better comment. Both would keep two names for one idea. The library constants and the existing family of MILISEC names are what the rest of the code already leans on.

Dropping the casts only compiles if hourRelTxf and dayRelTxf are declared with a type that has setText. That is probably a TextField subclass, but I will check the field declarations before relying on it. Once the casts are gone, the java.awt.TextField import should have no remaining users in this file, so I remove it. I will search the file for other TextField references to make sure nothing else needs it. No other files need to change.

A test should pin the behaviour that must stay the same. The dialog font should have the plain style at size 12. hourLbl should land in the column right after daysLbl. The split and rebuild of the window should round-trip. For example, a window of some days, hours, minutes and whole seconds should come back unchanged. Any milliseconds below one second should still be dropped, because the display uses Math.floor. The relative text fields should still show the start time divided by MILISEC_PER_HOUR or MILISEC_PER_DAY, or "0" in the absolute modes.